The eventbus classes TokenEvent, UpDataBean, RealnameEvent and NewsTitleRefresh each hold a single boolean called b, read through getB() or isB(). Subscribers cannot tell what the flag means without comments. Each flag should have a name that says what it stands for, and every subscriber should read it through that name.

Right now HomeMidFramentRecords' sticky TokenEvent subscriber calls getB() and runs initView() only when it is true. The class Javadoc also mentions getB(). AboutUs checks UpDataBean.getB() to decide between the "already latest" toast and closing the screen. MineFragment checks RealnameEvent.isB() to choose the verified texts. Every meaning lives only in comments, so the field name itself should carry it. I give each class a descriptive field with a standard boolean accessor: tokenReady with isTokenReady(), latest with isLatest(), realname with isRealname(). NewsTitleRefresh gets its field renamed to refresh, but it has no getter to change.

In this fragment the work is renaming the call in event() and updating the Javadoc. The true-only reload condition and the subscription attributes stay exactly as they are. Every other caller of getB() or isB() must move over too, or the build breaks. I still need to search the project for remaining callers and for the places that post these events. Since behaviour should not change, the compiler is the main check. A small test could post TokenEvent(false) and then TokenEvent(true) and confirm that only the second one reloads.